Some functions in the ImageUtils class use throwaway local variables that only alias or hold a value used once. Examples are clippedBorderYV, byteArrayOutput (used only through d), and sizes_ (used in a single size check). They make the code harder to read and inconsistent with neighbouring lines. This should be cleaned up so the code reads more simply, with behaviour exactly unchanged.

In the crop computation, clippedBorderX is already written as one expression: the scale times the crop width, divided by 16, truncated to Int, then multiplied by 16. clippedBorderY is different. It first stores yScale * cropH * 1.0 in clippedBorderYV and rounds that on the next line. In the two YUV conversion routines, a ByteArray of frameSize + 2 * qFrameSize is assigned to byteArrayOutput and then immediately aliased as d. In getStreamCameraResolution, sizes.size is copied into sizes_ only to test whether it is <= 0. None of these names carries meaning the expression lacks, so I'll inline them.

Renaming d to something longer across the conversion loops is tempting, but it would touch many more lines for no gain. Keeping d and dropping the alias is the smallest change. For clippedBorderY I match the X form exactly, so both axes read alike. The arithmetic stays identical: multiply, then the Double division by 16, truncation, and multiply by 16. I still need to check that byteArrayOutput and sizes_ aren't referenced further down in those functions. If they were, inlining would break compilation. Existing tests on crop borders, converted buffer contents and the empty-sizes fallback to Size(w, h) should pass unchanged.